The premium subscription screen's helper classes still refer to RsvpPremiumSubscriptionFragment's companion through the old navigation.FragmentCompanion type. That no longer matches what the fragment exposes as its Companion. Every helper that reads the companion should compile against the fragment's current companion type.

PremiumRefreshAction's invokeSuspend reads RsvpPremiumSubscriptionFragment.Companion into a local typed as navigation.FragmentCompanion. It never uses that local. It only emits the purchase-in-progress event through the view model's actions. The fragment's Companion now has the type companions.Companion, so that declaration and its import no longer line up with what the fragment exposes. The same pattern appears in RestorePurchasesAction, SubscriptionPurchaseAction, StampPurchaseAction, BackPressedHandler, SubscriptionDialogListener and ClickableLinkSpan, and they move together.

I could delete the unused local altogether. I would rather keep each class's shape and change only the import and the declared type, so the edit stays mechanical and behaviour does not move. Nothing else in invokeSuspend changes. I still need to check for any remaining references to navigation.FragmentCompanion. For tests, a build that compiles is the main check. A behaviour test could confirm that the refresh action still calls emitPurchaseInProgress once and returns Unit without suspending.